When a voice command is only the "map of" or "open application" prefix, with nothing or too little after it, the assistant crashes with StringIndexOutOfBoundsException. Such short input should be handled without a crash: the map should not open, and no app should match.

Today openMap and openApplication cut the query out of the user input with substring(1 + prefix length), where the prefix is the R.string.map_of or R.string.open_application text. If the input is shorter than the prefix plus the one separator, substring throws. The comment in openMap already admits this, and openApplication's comment says the length is not checked. The fix is a length guard before slicing, in the same form the comment says searchWeb already uses. Input exactly as long as the prefix plus one still passes and yields an empty query, as before.

The order relative to commandHandled matters. In openMap I return before setting commandHandled, so short input counts as not handled. openApplication already sets commandHandled even when no app matches, so I keep that and return false after it. The stale comments need updating too. Tests should pin three cases: input shorter than the prefix does not throw, openMap leaves commandHandled false, and openApplication returns false.